HashUtil exposes the same two helpers under many names. The hash-combining step goes by combineHash, hashWith and hashCombine, and the toString prefix builder by newBuilder, builderOf, startToString, toStringPrefix and appendInitialFormats. Model classes call whichever alias is nearby, which makes them hard to read and maintain. Each operation should have one name, used by every caller.

In UiCategory, hashCode chains HashUtil.combineHash twice: it starts from the id hash times 31, folds in title and then image with multiplier 31, and adds 1231 or 1237 for showTitle. toString opens with HashUtil.newBuilder and passes the prefix, id, title and the next label. Other model classes do the same work through combineHash, hashWith, hashCombine, builderOf, startToString, toStringPrefix and appendInitialFormats. The operations are the same; only the names drift. I am settling on combine for the hash step and startBuilder for the toString prefix. Those names say what each step does and fit every call site.

Callers keep the same arguments in the same order, so hash values and the string output should not change. Those values are what a test should pin, for example an equal pair of UiCategory instances and a fixed toString string. The old names still have to be retired and every caller updated so nothing points at a removed method. That includes files outside this one. TvLogoUrls's toString builder and ScreenSaverItem's closing step move into a StringConcat helper, and that call still needs a look.